The camera device state task still reaches the wrapped callback through a field name the forwarders no longer share. The dispatch code elsewhere, such as the brightness and burst picture forwarders, reads the callback from one common field. This task should read it the same way, so it builds and delivers opened, disconnected, closed and error events as before.

Today `run` switches on `mKind`. Kinds 0, 1 and 2 cast `forwarder.mCallback` to `CamDevice.StateCallback` and call `onCameraDeviceOpened`, `onCameraDeviceDisconnected` or `onCameraDeviceClosed` with the camera. Any other kind casts it to `AstroPictureCallback` and calls `onError(0, camera)`. `CallbackDispatchTask` already reads the callback from the forwarder's `target` field, so the forwarders probably now hold it under that name and `mCallback` no longer resolves. The smallest fix is to read `forwarder.target` in all four branches. I don't want to add a getter or an alias field: the other tasks use the field directly, and matching them keeps one pattern. I also still need to confirm that the forwarder type this task holds really declares `target`.

The casts, the unused `forwardKind` locals and the fixed error code of 0 stay as they are, because the change is only about the field name. A test should check that each kind 0 to 2 reaches the matching `StateCallback` method with the same camera. It should also check that an unknown kind reaches `onError` with code 0.